Across the customer screens, the kind of customer being opened (public pool, my own, or department) is passed to the second-hand customer detail screen and into intents as bare numbers 2, 3 and 4. Nothing at the call sites says which number means which, so readers have to guess. A slip, such as passing 3 where 4 was meant, would quietly open the wrong view. Every place that opens a customer detail should express this kind by name, with one shared definition, and the values and screens reached must stay exactly as they are.

In the customer list fragment, taps on a row first check `newCustomerListActivity.ErshouCustomer`. They then branch on the string `customerType` and call `UIHelper.startShCustomerDetail`. A `customerType` of "1" passes 2, "2" passes 3, and anything else passes 4. The only difference between the row tap and the scroll-area handler is the final boolean, false or true. The other path builds an intent and puts `"type"` as the literal 3 next to `"id"`, `"customertype"` and the other extras. The deal-customer list fragment repeats the same pattern. So do the change-detail, statistics web view, business detail and customer detail screens, which all hard-code 3, or 4 for the department case.

The problem is readability and drift rather than a wrong result. The same three integers are spread across many files with nothing tying them to their meaning. In the statistics web view, the comment beside the call lists jump types 1, 2 and 3 with other meanings. It is unclear whether that comment even describes this argument, which shows how easily the numbers get misread. I want one named home for the values. I'll use `CustomerTag` in `com.cyleto.erp.inter`, with `TYPE_PUBLIC`, `TYPE_MY` and `TYPE_DEPT`, and every caller will refer to those names. Whether that type already holds these constants, or they need adding with the values 2, 3 and 4, still needs a look. Behaviour only stays the same if the mapping is public = 2, my = 3, dept = 4.

I'm not wrapping the call in a new helper keyed by `customerType`, although the repeated if/else chains invite one. That would change control flow in several screens at once and mix a behavioural refactor into what should be a pure renaming. I'm also not switching to an enum. The value travels through `Intent.putExtra` and into `startShCustomerDetail` as an int, and the receiving side reads it back as a number. The constants must be plain `int` compile-time constants, so the same `putExtra(String, int)` overload is chosen and the detail screen's `getIntExtra` keeps working. The string literals "1" and "2" for `customerType` are a separate concept, and I'm leaving them alone.

The fragments are only part of the work. Every caller of `startShCustomerDetail` and every place that puts `"type"` for this detail screen should move to the names. That covers both list fragments, the change-detail, statistics, business-detail and customer-detail activities, and probably the detail activity that reads the value and compares it. Any reader still comparing against raw 2, 3 or 4 keeps working but defeats the purpose, so I'll search for those too. The import of `CustomerTag` has to be added in each file.

A test should pin down that nothing observable changes. The constants must equal 2, 3 and 4. Given `ErshouCustomer` set and `customerType` "1", "2" or something else, the detail launch must receive 2, 3 and 4 respectively, with the boolean unchanged for row versus scroll taps. The intent built from the list must still carry `"type"` as int 3.